The passport extra UI implementation no longer compiles. The multi-device manager and the lite avatar page have had their entry points renamed. The interface methods for device change requests, device info queries, the two device status checks and showing the avatar page still call the old names. The wrapper has to call the current names again, with the same arguments and return values, so the module builds.

PassportExtraUIImpl is a thin wrapper. Each IPassportExtraUI method forwards to a static on MdeviceManager or LiteSingeAvatarUI. requestMdeviceChange passes unbind, qiyiID, email, phoneNum and the callback. queryMdeviceInfo passes the id and callback. isMdeviceEnabled and isMdeviceSwitchOn return the manager's boolean. showAvatar opens the avatar page with an empty string and true. Those target methods now have other names, so the calls break. I won't rename the interface methods, because callers of IPassportExtraUI depend on them. I'll just point each forward at its renamed counterpart: replacePhone2, changeMainDevice, hasMdeviceBound, hasDeviceProtect and showPage.

Some of these names are unclear for what the wrapper does. changeMainDevice backs a query, and replacePhone2 backs a device change. So I still need to check in MdeviceManager that each one matches the old behaviour and parameter order. The compiler will not catch swapped string arguments or the two booleans getting crossed. Any other callers of the old names elsewhere in the project need the same update. A test should pin down that each interface method reaches the intended manager method with its arguments unchanged. It should also check that isMdeviceEnabled and isMdeviceSwitchOn each return their own flag and are not swapped.